The radar tap handler splits the tapped cell's index into two local variables named `aa` and `bb`. Those names say nothing about what the values are, so anyone reading the Klingon, movement and energy logic has to work backwards from the division to see that they are a row and a column on the 10-wide radar grid. I want these values to have descriptive names so the handler reads clearly and is easier to maintain. Game behaviour must not change: the same cell is picked, the same sector values are recorded, and the same cell is marked.

The click handler loops `i` from 0 to 99 over `StartActivity.ivRadar100`. On each pass it sets `aa = i / 10` and `bb = i - aa * 10`, then checks whether the tapped view's id matches that cell. When a cell matches, these two values feed `gp.getNumKlingon(aa, bb)` and are stored in `curSectorX` and `curSectorY` before the Klingon dialog opens. They are stored the same way again before `makeTrack`. Later, `aa*10+bb` is passed to `setSector` to mark the cell `StarBW`. The nearby comment already calls these values row and column ("index 37 gives row 3 and column 7"), but the names do not, and nothing else in the code helps the reader.

I'll rename them to `row` and `column` at every place they are used: the declaration, the zero initialisation, the split inside the loop, the `getNumKlingon` call, both assignments to the current sector, and the `setSector` argument. I'll also update the comment that says the combined expression equals `i`, so it uses the new names. The comment says `row*10+column` is the same as `i`, so I could pass `i` directly. I'll keep the expression instead, so this stays a pure rename that is easy to review. I'll also keep the declaration outside the loop with its initial zeros. The variables might be read after the loop ends, and moving them would change scope for no gain.

The mapping of row to `curSectorX` and column to `curSectorY` stays exactly as it is now. I'm only changing names, not which axis is which. Nothing outside this method uses these names, because they are locals, so no other file needs to change. I still need to search the rest of the handler for any remaining `aa` or `bb` so that none are missed and the code compiles.

A regression check should tap a few cells, such as 0, 9, 37 and 99, and confirm the results match the old code. That means the same values for `curSectorX` and `curSectorY`, the same `getNumKlingon` lookup, and the same index passed to `setSector`.